In ReplayJobsTest, four tests open the home page's replay with the same five steps, copied into each one. Each logs in a user, switches to the first tab, taps the hot courses' "more" link, waits, and then taps the "合同编入门（回放）" row. Because the steps are duplicated, any change to that route or to the replay's title has to be made in four places, and the copies can drift apart. The navigation should be written once and shared by all four tests, with no change to what any test checks or how long it waits.

Right now each replay test starts with the same five lines. It calls Accounts.login for its own user (VIEWER, WATCHER, REPLAYER or LISTENER), then steps to "tab:0", taps "home_page_hot_course_more_tv", idles 1000 ms, and steps into the row "合同编入门（回放）". After that the tests go their own ways. They wait different amounts, 5000 or 3000 ms, before asserting that PlayBackActivity is showing, and then check different things. The only variation in the shared prefix is the user, so it fits a helper that takes the user and returns the AppDriver.

I'll write a private static method, openReplay(String user), that does exactly those five steps and hands back the driver. Each test keeps its own idle after the call, because the waits differ and belong to each test's timing. Folding a wait into the helper would quietly change behaviour. I also don't want a JUnit @Before method: the user changes per test, and the fourth test runs the navigation inside a try block after it mutates the replay's defaultMode and modes. Its finally block restores those values, so a setup method would run before the mutation and break that test. Calling the helper inside the existing try keeps the order the same and keeps the cleanup guarded.

The helper goes next to the other private statics such as join. I'll give it a short doc comment saying it logs in and opens the home page's replay from the hot course list. The user constants stay as they are and only get passed through. I assume Accounts.login takes whatever type those constants have, and I'll type the parameter as String to match that. This needs a check before the helper compiles.

No test gains or loses an assertion. That makes the existing suite the check: all four tests should still reach PlayBackActivity and pass the same way as before. The LISTENER test still has to restore the replay's defaultMode and modes in its finally block. Nothing new needs pinning down beyond running the class and confirming its results are unchanged.